The sky view screen shows several wrong values. In locales that use a comma as the decimal separator, seven-decimal numbers come out as "1,5", which breaks later parsing and display. Device info text piles up across repeated responses. The MSL height adds sigmaZ twice. The satellite plot keeps old satellites from earlier GSV cycles. The slope height for NAVIK 100 models is nonsense. The base length uses the wrong coordinates. Each of these should give a correct, current value, because surveyors rely on these numbers in the field.

Several separate defects in this fragment give wrong numbers, so I am fixing them together. The first is `sevenDecimalPlaces`. It is a `DecimalFormat("#.#######")` built with the default locale. On a device set to German or French it writes a comma as the decimal separator. Anything that later calls `toDouble()` on that text, or sends it on, then breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the pattern as it is. I prefer this to changing the device locale or replacing commas afterwards, since the format object is the single point where the text is made.

In the device-info branch, `getInfo` is appended with `columss[1]` every time a ",02" response arrives, and nothing clears it first. The logged and displayed info therefore grows with each reply. Calling `setLength(0)` just before the append keeps only the latest response. Other readers of `getInfo` probably expect a single response anyway, but that still needs a look.

The MSL branch is a real math error, and the existing comment even says the result ends up as "+ 2·sigmaZ". `ellipsoid` already has sigmaZ folded in, so adding `sigmaZ.toDouble()` again counts it twice. I am removing the second addition, so the sigmaZ case reduces to ellipsoid minus MSL. That matches the plain MSL branch just below it. I will also correct the comment to say that sigmaZ appears once.

`drawview` clears `mDataSet` but never `drawList`. Satellites from every past GSV sentence stay in the plot, even after they set or after their entries change. I don't want to clear all of `drawList` on each call, because one call may carry only some talkers and the other constellations would flicker out. Instead I use the message-number field. When a sentence's type ends in "GSV" and field 2 is "1", a new cycle for that talker is starting. At that point I drop the `drawList` entries that contain "$" plus that talker ID, for example "$GLGSV". The `size > 2` guard protects against short or broken sentences. This relies on `drawList` entries holding the source sentence text, probably the raw NMEA line, and I still need to check that. Each talker is handled on its own, so GP and GL cycles do not wipe each other out.

For the slope height, the NAVIK 100 default is 70.4, while the NAVIK 200/300 value is 0.078. It is clearly in millimetres where meters are expected, and in sqrt(h² − d²) it gives NaN or garbage. Writing it as `70.4 / 1000` keeps the datasheet number readable and puts it in meters.

Last, the base length calls `calculateDistanceBetweenPoints` with `EastingValue.toDouble()` and `NorthingValue.toDouble()`. The nearby `easting` and `northing` values are probably the matching base coordinates in the same UTM frame as `upm`. I still need to check how they are filled. Given that, using them gives the intended distance. The emptiness guard on the string fields stays in place.

Tests should pin down several things. Under a German default locale, the formatter must output "1.5". Two device-info responses in a row must leave only the second. The sigmaZ MSL result must equal ellipsoid minus MSL. A second GSV cycle with fewer satellites must shrink the plot, and another talker's satellites must be left alone. The NAVIK 100 slope result must be a finite value near the expected height. The base length must be computed from `easting` and `northing`.